LookupVirtualColumn keeps a map from each looked-up object back to its row. It is updated on every per-row cache store, but nothing seems to read it. This costs hashing work on each lookup and holds extra references. Remove it without changing what the column returns.

When a row's looked-up object is cached, the current code also maintains targetObjectRow. It removes the entry for the row's previous targetObject, puts obj mapped to rowIndex, and then stores obj in targetObject[rowIndex]. The field is private, so only this class could use it, and I still need to check the rest of the class to confirm that no method reads it. It is also unreliable as an index. If the same T shows up in several rows, the map keeps only the last row. Replacing one of those rows then removes the entry that another row still depends on. Its behaviour also depends on how IndexedListenableObject implements equals and hashCode.

Fixing the map is not worth it, because no caller needs a reverse lookup. Deleting it together with the HashMap import is simpler. The targetObject and lastKey arrays, including the growth of targetObject, stay as they are. A test should check that lookup values per row, repeated keys across rows and row replacement all give the same results as before.